The aasan detail request lower-cases the pose name using the device locale. On devices set to some locales, such as Turkish, this produces a different URL and the download fails. The parser task also never closes the response stream it reads, so connections are left open. URLs should be identical on every device, and each response stream should be released once it is parsed.

Right now the detail request builds its URL by passing pose.toLowerCase(Locale.getDefault()) into the aasan_detail_url template and then appending ".xml". Lower-casing depends on the locale. Under a Turkish locale a capital I becomes a dotless ı, so a pose containing "I" would produce a path the server probably does not have. This is a machine identifier, not text for the user, so Locale.ROOT is the right choice, and it gives the same result everywhere. The tag still carries the original pose, so cache keys are unaffected. The list request in AasanaManager has the same problem and needs the same fix.

The ParserTask reads params[0] and catches IOException, but it never closes the stream. I want the close in a finally block so it runs whether parsing succeeds or throws. The close gets its own catch, so a failure there cannot mask the parse result. AasanaManager and MoreAppsManager follow the same pattern. Tests should cover two things: a pose with "I" gives a lower-case ASCII URL under a Turkish default locale, and the stream is closed after both a successful parse and a failed one.